When a provider's init throws, the instance is already in ProviderRegistry.providerInstances, so every later lookup gets a half-initialized provider and never retries. A provider should be registered only after init succeeds, so a failed init leaves nothing cached and the next lookup creates it again.

In SplashActivity, the lazy creation of AppProvider and AccountProvider calls newInstance, stores the result in ProviderRegistry.providerInstances, and only then calls init with the application context. If init throws, the catch branches make this call yield null, but the registry keeps the instance. Any later code that reads the registry first will take that broken provider and never build it again. The fix is to swap the order: init first, then store. A failed init then leaves the registry slot empty, and the next caller goes back to providerClasses and tries again. I'm not adding a separate rollback that removes the entry in the catch, because moving one line is simpler and keeps the instance out of the registry entirely if init fails.

The same create-store-init pattern appears in AccountProviderImpl, PreviewItemFragment, WaitActivity, GuideActivity and LoginActivity, for WebProvider as well. Those sites get the same reordering, and the comments in AccountProviderImpl, PreviewItemFragment and GuideActivity describing the old behaviour need updating. Other places that create providers probably follow this pattern too and need a look. One edge case: whether an init that throws an exception the catch branches don't list still propagates out of the caller is something I should check. Either way, nothing is cached on failure. A test should register a provider class whose init throws, confirm the lookup yields null and the registry has no entry, then let init succeed and confirm a fresh instance is created and cached.